The Braze content-card holders don't build, or load their images wrongly. They call an image-loading extension, `loadImage` on the image view, that no longer fits the shared image utilities. The short-news card should load its picture through the same helper the other Braze holders and binding adapters use, so all card types behave the same.

Right now `BrazeShortNewsItemHolder.bindCard` imports `ua.gartevan.cosmos.utils.loadImage` and calls it as an extension on `binding.image`. It passes `card.imageUrl` and three zero arguments. The other Braze holders and the `loadImageUrl` binding adapter are moving to `loadBitmap` from the same utils package, called as a plain function that takes the view as its first argument. The top-image holder, the banner holder and the `loadImageUrl` binding adapter all switch to that form. So this holder has to match, or it will break, or at least be the one odd caller.

I'll swap the import and call `loadBitmap(binding.image, card.imageUrl, 0, 0, 0)`. The title, description and domain fallback stay as they are. I assume the three zeros still mean default image, loading background and one more option, as they do in `loadImageUrl`. I'll check that against the signature. A test should bind a `ShortNewsCard` and confirm that the image request targets `binding.image` with the card's URL.